The stream-reading helper in AppUtils returns the literal text "null" when opening fails, and returns partial lines when reading fails partway. Any failure should produce an empty string instead. Separately, the caller-location log line should print the stack element's method, file and line.

Today the reader helper builds `result` inside a try block. If opening throws before `result` is assigned, `result.toString()` yields the string "null". If reading fails midway, the lines read so far come back as if they were the complete content. Callers can't tell either case from real data. I'll reset `result` to null in the catch and return `result?.toString() ?: ""`. That way any exception produces an empty string. The finally block that closes the outermost reader stays as it is. A test should feed a stream that throws on open and one that throws mid-read, and expect "" both times, plus one normal stream to confirm the content is unchanged.

In the logging method, the message is built from the `methodName`, `fileName` and `lineNumber` variables. Only the `lineNumber = element.lineNumber` assignment is visible before the `Log.println` call. Whether the other two are set from `element` still needs a look; if they aren't, the log shows wrong or stale values. Reading all three straight from `element` removes that doubt.